The type that holds the activity's saved-state extras is called `djx`, which says nothing about its role. Anyone reading `InjectableActivity` has to trace the type to learn what it does. It should carry a descriptive name so the holder's purpose is clear where it is used.

`InjectableActivity` keeps a `djx` field, `savedStateHolder`. In `onCreate` it fetches that holder from the `djs` entry of the component graph and builds its extras (`holder.a`) only when they are null. `onDestroy` clears `holder.a` if the holder was ever assigned. The logic is fine. The problem is only the type name, which makes the field, the local in `onCreate` and the local in `onDestroy` opaque. I will rename the class to `SavedStateHolder` across the project rather than just adding comments here, because comments would leave every other user of the type just as unclear.

This is a pure rename and changes no behaviour. The null check in `onDestroy`, the fetch order before assigning extras, and the field `a` stay as they are. I still need to update the class declaration itself and every other file that references `djx`, probably including `djs`, whose field `a` returns the holder. Renaming the member `a` would be a separate step. No new test is needed beyond the existing create/destroy behaviour still compiling and passing.